The link-selection handler in the content detail fragment copies targetFileNameWithExt into a local logPath used only once, in the tracking event string. This redundant alias clutters the code. Remove it so the logging reads directly from the source value, while the logged output stays exactly the same.

When a link is selected, the handler updates the bookmark state, looks up the packageId from the selected car, and logs a CONTENT Select event. Before logging, it stores targetFileNameWithExt in a final local called logPath. That local is only read once, when building the "targetpath" part of the JSON-like detail string. It adds nothing, because targetFileNameWithExt is already available at that point. The same cleanup applies to similar redundant aliases in the other fragments, such as lstView, finalEclView and retval.

My fix is to drop logPath and concatenate targetFileNameWithExt directly. The string layout must not change: the quoting, the field order (packageid, link, filepath, targetpath) and the surrounding single quotes. The packageId local stays, because it holds the result of a longer expression. There is no edge case, since the value read is the same. A test, if one exists, should pin down that the logged detail string is identical for a given target name.